The adapter's click-listener classes use inconsistent names for the field holding the enclosing instance: this$1, this$0, outer$1 and outer all appear. This makes the chains that reach mcontext hard to read and easy to get wrong. Every class should use one consistent name.

In this listener the enclosing viewpostadapter$1 sits in a field called this$1, and onClick reaches the context through this.this$1.outer.mcontext. Other listeners hold the same kind of reference as this$0 or outer$1. So a reader has to work out at each hop which field is the enclosing adapter. The name this$1 also looks like a compiler-generated synthetic field, which is confusing in hand-maintained source. I am renaming the field to outer and updating the constructor assignment and both uses in onClick. The Intent target photocomments, the "imageid" and "name" extras, and the startActivity call stay as they are.

The rename is only useful if it is applied everywhere. The other listeners that dereference outer$1 or this$0 need the same change in the same pass, and so does any class whose chain runs through this class. Otherwise the build breaks. Behaviour does not change, so a successful compile is the main check. A test could also confirm that clicking still launches photocomments with the expected extras.